The cherry gatling pea's exploding shot hurts its own side. When the projectile hits a zombie, every entity in the blast area is pushed and damaged, including the plant that fired it, the player who owns that plant, and other tamed plants standing nearby. A player defending with these plants ends up damaging their own defences and themselves. The blast should still kill the zombie it hits. It should leave the shooter, the shooter's owner and tamed entities unharmed and unmoved, and a test should guard against this regressing.

The impact procedure collects entities in two boxes around the hit point. For each entity found, it first checks a condition built only from the source and the hit entity: the caffeine effect, whether the source is owned by the hit entity, whether the hit entity is tamed, and the immunity tag. That condition never looks at entityiterator, so it gives the same result for every entry. When it passes, the first loop pushes each entity in range (except zombinstein-tagged ones) and deals 40 damage. The second loop deals 55 damage and then pushes. Nothing compares the iterated entity with the shooter, so the shooter, its owner and any tamed plant inside the box are all hit.

Tightening the outer condition would not help, because it only reasons about the hit entity. The check has to be made per iterated entity. Inside the loop I wrap the push and the damage in a guard that skips the entity when it is the sourceentity itself, when it is a LivingEntity that a TamableAnimal source is owned by (m_21830_), or when it is a TamableAnimal that is tamed (m_21824_). The zombinstein rule stays the same inside the guard: such entities skip the push but still take damage. The second loop needs the same guard, and I also update the comment that currently says the shooter gets pushed and damaged. Particles and the explosion still fire once, as before.

For the test, I place an owner player, a tamed cherry gatling pea, a tamed sunflower next to them and a basic zombie close together. I have the plant perform its ranged attack on the zombie, find the projectile, and tick a few times. The test then asserts that the shot is removed, the zombie is dead, and the plant, the ally and the owner each still have 20 health.